Two problems in the zip archive container. If reading an archive from a stream fails partway, for example on a bad CRC, the caller's stream is left open, although on success it is closed. That leaks file handles whenever a corrupt archive is loaded. Also, lookups ignore case, but adding an entry whose name differs from an existing one only by case creates a second entry instead of replacing the first. Which one a lookup returns then depends on position. Loading should always close the stream, and adding an entry should replace any entry whose name matches when case is ignored.

The stream constructor wraps the caller's stream in a ZipInputStream and walks the entries. For each file entry it reads the bytes, checks the CRC and calls put; directory entries are skipped. Only after the loop does it call zis.close(). Any exception escapes before that call: the "Bad CRC" ZipException, or an IOException from getNextEntry or Reads.read. The stream and the file handle behind it then stay open. I want the close in a finally around the whole loop, so that success and failure behave the same way. The exception still reaches the caller. I prefer a plain try/finally over catching and rethrowing, because it covers every exception type with one close. JarBucket repeats the same loop and needs the same treatment. The single-file add paths in ZipFile and JarFile have the same leak around their FileInputStream, so they should change at the same time.

The case issue comes from a mismatch. The lookup table is built with pair.key.toUpperCase() as the key, so lookups ignore case. But put finds an existing entry with name.equals(p.key), which is exact. Putting "a" after "A" therefore misses the existing slot and writes a second pair. When the table is rebuilt, both pairs map to the same upper-cased key and the higher index silently wins. The existing comment documents exactly that. The fix is to make put's scan compare the same way the table does.

I will compare name.toUpperCase() with p.key.toUpperCase() rather than use equalsIgnoreCase. The table is keyed by toUpperCase, and equalsIgnoreCase can disagree with upper-casing for some characters. Using the identical transform keeps the scan and the table consistent. The free-slot behaviour does not change: the last empty slot is reused only when no match is found, so [A, empty, B, empty] plus C still fills index 3. The comments on the scan and on the table build need updating. Once put never creates case-only duplicates, the note about the higher index winning no longer describes normal use.

Tests should cover both fixes. For the first, feed an archive with a corrupted CRC through a stream that records whether close was called. The ZipException should surface and the stream should be closed. For the second, put "A" and then "a" with different data. The size should stay the same and a lookup by either spelling should return the second data.